Two problems in the quality reporting code. When a quality report returns early, the trace section it opened is never closed, so traces come out unbalanced. When the cache files are reloaded, in-memory counts for modules that have not been saved yet are overwritten by the on-disk data and lost. Both should be fixed.

startReportLocked calls TraceUtil.begin for "QualityEvent " plus the reason. When reportQuality(reason) returns true, the method returns before the matching TraceUtil.end, and the comment openly says the section stays begun. I'll add an end call with the same tag and name on that early path, so both exits close the section, and update the comment. A try/finally would also work. I'm keeping the change minimal and matching the existing end call, since reportQuality probably doesn't throw in normal use.

updateCacheFile reads the files outside the lock and then swaps all four map entries under it, so unsaved in-memory counts are dropped. Calling immediatelySaveData(null) first flushes those counts to disk, and the swap then picks them up. I still need to confirm that passing null means "save everything" and that immediatelySaveData doesn't take mLock in a way that conflicts with callers. Counts added between the save and the swap can still be lost. A test should check that a count recorded before updateCacheFile survives it, and that begin/end stay balanced when reportQuality returns true.